The recording service decides whether it may start, stop, pause or resume by comparing the recorder's state with bare numbers 0 to 3. A reader cannot tell which number means idle, ready, recording or paused, so these checks are easy to get wrong. The service should express each check in terms of the named recorder states, with behaviour unchanged.

In MainService, startRecording proceeds only when recordingEngine.getState() is 1 or 0. stopRecording acts only when the state is neither of those, and it calls awaitIdle before saving. pauseRecording requires state 2, and resumeRecording requires state 3. The comment above startRecording just repeats "state 0 or 1", which explains nothing. From how the checks are used, 0 is idle, 1 is ready, 2 is recording and 3 is paused. I plan to compare against Recorder.STATE_IDLE, STATE_READY, STATE_RECORDING and STATE_PAUSED, and I need to confirm that Recorder defines these with exactly those values. I prefer named constants to an enum because getState() returns an int, and an enum would force changes in the recorder and in every caller. The order of the operands in each condition does not matter, so the logic stays the same.

The same kind of cleanup is needed in ActivityHandler. It calls showDialog(2), which should instead refer to MainActivity.DIALOG_ERROR, so that constant must lose its private modifier. Two of its comments name onRecordStopped, but the method they mean is playNewRecordAnimation, so those comments need correcting. Tests should fix the state mapping. Starting must work from idle or ready. Stopping must do nothing from those two states. Pausing must work only while recording, and resuming only while paused.